The generated binding classes' convenience inflate and bind overloads ignore the app's default DataBinding component. They fetch it and then forward null to the component-taking overloads. Any adapters provided through a default component are never used. These shortcuts should honour the default component, as the rest of data binding does.

In FragmentDeliveryTipAddBinding, the three convenience methods are the three-argument inflate, the single-argument inflate and bind(View). Each calls DataBindingUtil.getDefaultComponent(), discards the result, and passes null to the overload that accepts a component. The call has no effect, and any component set through DataBindingUtil.setDefaultComponent is silently dropped. Expressions that need component-provided binding adapters would then probably fail or misbehave when the binding is created through these shortcuts. The same pattern appears in the sibling binding classes, such as ViewEmptyBinding, ListItemMonthBinding and ListItemTitleBinding, so they all need the same fix. Some of them carry comments saying null is passed on, and those comments should go.

The simplest fix is to forward the fetched component directly. I could drop the call and keep passing null, but that is the bug itself. If no default component is set, the getter probably returns null, so that case behaves as before. A test should set a default component, inflate and bind through each overload, and check that the component the binding receives is that same instance.